The routine in WindowService that lists Windows services by running an external command never cleans up after that command. The reader on its output, its error stream and its input stream are never closed, and nothing waits for the process to end. If the listing runs repeatedly, handles and child processes may pile up. The listing should release everything tied to the command and let it finish. The map of service names to display names must come out the same.

Right now the method starts LIST_SERVICES_COMMAND through Runtime.exec and wraps p.getInputStream() in a BufferedReader. It reads lines, taking the text after SERVICE_NAME as the key and putting the key with the text after DISPLAY_NAME into servicesMap. A later entry for the same name overwrites the earlier one. The reader is never closed. The process's error and output streams are never touched, so they stay open as well. Nothing calls waitFor, so the method can return while the child is still exiting and its pipes are still held. Any exception is caught and logged as a warning.

I'll move the reading loop into a try-with-resources block. It will hold the reader, p.getErrorStream() and p.getOutputStream(), so all three pipes close even when the loop throws. Once they are closed, I'll call p.waitFor() so the process is reaped before the method returns. The parsing logic stays the same, including the overwrite on a repeated service name. Calling p.destroy() is a second option, but it could kill a command that is still flushing. Closing the streams and waiting fits a command that ends by itself. One risk is that I don't drain the error stream. If the command writes a lot to stderr, it could block, so this probably needs a look. waitFor can throw InterruptedException, and the existing catch of Exception will log it. It won't restore the interrupt flag, though, and that may be worth checking. A test should feed output shaped like the command's and check that the map is unchanged. Ideally it should also check that the streams get closed.